The TopOn banner ad class names its banner listener field `topOnGenBanListener`. The name is cryptic and inconsistent with how a reader would expect a listener field to be named. Give it a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now the banner is set up in the method that creates `atBannerView`. That code sets the unit id with `topBannerId`, attaches `topOnGenBanListener` as the banner ad listener, and then initializes the container and loads the banner. The listener is a private `ATBannerListener` field defined further down as an anonymous class, with callbacks such as `onBannerLoaded` that log through `LogUtils`. The "GenBan" part of the name is unclear. Since the field is private and the class is already about TopOn banners, a plain `bannerListener` says everything needed.

This is a pure rename. I change the field declaration and its use in `setBannerAdListener`, and leave the callback bodies alone. The field is private, so nothing outside this class can depend on the name. I should still search the rest of the file for any other reference to `topOnGenBanListener`, such as a second setter call or cleanup code, because a missed one would break compilation. No behaviour changes, so there is no new test to write. Existing banner load and callback behaviour should simply keep passing.